On the address update screen, if the region picker is closed with back or an outside tap and then reopened, picking a city is wrongly saved as the area instead of leading on to that city's areas. Also, an area without a code should fall back to "0", not the text "null".

onRegionClick only calls requestCities("2", provinceId, "0") and leaves cityList and areaList as they are. A picker dismissed by back or an outside touch never clears them. The selection handling probably uses whether those lists are filled to decide which stage it is in. So after a reopen, the stale areaList makes the chosen city count as the final area, when it should fetch that city's areas. The fix that fits the existing flow is to null both lists in onRegionClick before requesting cities, so each pick starts at the city stage. Hooking the dialog's dismiss or cancel events would also work, but it covers more paths and gains nothing here.

In the area branch, areaList?.get(options1)?.areaCode.toString() turns a null code into the string "null". StringUtils.isEmpty then lets that through, so the "0" fallback never runs. Using ?.toString() ?: "" makes a null code empty, and the "0" default then applies as the comment says. A test should reopen the picker after back-pressing it, choose the first city and finish. It should check that the wheel then shows that city's areas (for example 天河区) and that the saved address is still the previous one.